The city-select screen hardcodes three cities. The image array, the code that loads and frees the city pictures, and the loop that draws them each assume exactly three. If the number of cities changes, pictures are missing or the game indexes past the end of the array. The screen should follow the game's actual city count, so adding or removing a city needs no edits scattered through the canvas code.

Today `GameCanvas` sizes `cityImages` to 3. It loads `/Res/it01.png` onward in a loop bounded by 3, nulls the same three entries on unload, and in the city-select drawing walks `i` from 0 to 3. Each pass draws `cityImages[i]` and consults `openCities[i]` for cities other than `itemIndex`. The count is written out four separate times, so changing it in one place silently breaks the others. I'll bound all four sites by the shared `cityCount` value so they can't drift apart. This is the same cleanup that replaces a literal 3 with `lapsTotal` in the rival setup elsewhere. Keeping the loops and changing only their bound leaves the per-city file naming and drawing untouched.

Edge cases still need a look. `openCities` must have at least `cityCount` entries, or the draw loop fails there instead. The file name is built from "it0" plus the index, which only yields two-digit names like it01 up to nine cities. The horizontal step for `x` in the draw loop has to fit more cities on screen. A test should check that entering and leaving the city-select state loads and then clears every entry, and that each city's picture draws without an index error.